The click and reply listeners for the BBS comment list now live in a separate package (named "unnamed") and cannot read the fragment's state. They need the media id, media type, chatroom id and reply adapter so that replies and clicks still reach the right post and list.

BBSFragment holds mediaId, mediaType, chatroomId and adapter as fields. These are probably private or package-private, so code in the unnamed package cannot see them. The fragment already exposes its scroll listener through a static getEndlessScrollListener(BBSFragment) that takes the instance. I'll follow that same shape and add static getters for the media id, media type, chatroom id and ReplyAdapter. I prefer this to widening the fields to public, which would also let outside code write them. It also matches the static accessors going into ReplyAdapter, PicAdapter, TransferActivity and the other screens for the same listeners.

The getters only read. The listeners get no way to change the fragment's ids or swap its adapter. The values can still be null if a listener fires before the fragment has set them, so the listeners have to cope with that. The listener classes still need a look to confirm they switch to these calls. A test should build a fragment with known ids and check that each getter returns exactly that field, including the adapter instance.